The action wrapper that runs editor actions no longer builds against the reworked project, dialog and pair APIs that the rest of the application is moving to. It still uses the old project-carrying interface on actions, the old way of fetching dialog buttons, in-place editing of a button pair, and the old dialog setters. It needs to use the new APIs without changing behaviour. On a successful action, the project manager must still pick up the action's projects. The connection error dialog must still show the correct buttons, secondary label and actions.

Today, when an action's status is OK, `ActionWrapper` checks whether the action is a `ProjectModel`. If it is, it passes `getProject()` to `EVCProjectManagerModel.update`, then handles palette switching for a `PaletteSource`. In the connection-error path it gets the buttons from `IconMessageDialogPane.getButtons` for the dialog type. If there is a secondary label, it looks for a button with key 1 and overwrites that button's label through `Pair.setValue`; if none exists, it appends a key-1 pair. It then wires `setAction` and `setSecondaryAction` on the `ConnectionErrorDialog`. Each of those APIs is being reshaped, much like the legend and element-wrapper changes in the export actions and `BrochaTool`, so this class has to follow.

For the project update I switch the check to `ProjectProvider` and pass `getProjects()`. That is plural, so I still need to confirm that `EVCProjectManagerModel.update` has an overload taking whatever that returns. The OK-only guard stays as it is, so failed or cancelled actions still leave the project manager alone. The button lookup moves to `buttonsFor`. The rest of the block calls `add` and `set` on the returned list, so I need to check that `buttonsFor` returns a mutable list and not a shared or unmodifiable one. Otherwise the secondary-label path would throw or corrupt the defaults for that dialog type.

Pairs apparently can no longer be mutated, so instead of calling a setter I swap in a new pair with key 1 at the found position. I use `indexOf(secondarybutton)`. Since that object came from the list itself, it will be found. If several equal pairs exist, the first equal one is replaced, which gives the same visible result. The dialog setters become `setFirstButton` and `setSecondButton` with the same arguments. A cancel action still replaces the primary action while keeping the action label.

Tests should cover the following. An action that provides projects and returns OK updates the project manager, and the same action returning a non-OK status does not. When the dialog type already has a key-1 button and a secondary label is given, the button count stays the same and that button shows the new label. When no key-1 button exists, one is appended. When a cancel action is set, it goes to the first button under the action label.